SplashPresenterFactory cannot be created with its dependency providers. Its provider fields for the scheduler, user session, past-order tracker, tracking handler, feature flags and job scheduler are never set. So get() and provide() cannot build a SplashPresenter from injected dependencies. The factory should accept those providers when it is built.

Right now the factory declares private javax.inject.Provider fields, among them jobScheduler, and its get() just delegates to provide(). Nothing in the class sets those fields. Any code that builds the factory ends up with null providers, and provide() probably dereferences them when it constructs the SplashPresenter. The natural fix for a Factory<T> in this generated-injection style is a public constructor that takes one Provider per dependency and stores each in its matching field. I keep the parameter order the same as the field order: scheduler, userSession, presenterPastOrderTracker, trackingEventHandler, featureFlags, jobScheduler. That keeps it consistent with how callers probably expect to pass them.

I'm not adding setters or a static create method. A single constructor keeps the fields assigned once, at construction. Some types look odd, such as userSession being typed as GooglePayAction, but I leave them as declared. Call sites that build the factory still need checking against this signature. A test should build the factory with stub providers and confirm get() returns a presenter wired from them.